When a user accepts an app update, the download progress dialog never appears. The handler creates it and keeps updating its percentage, but the user sees nothing while the download runs. The progress dialog should pop up as soon as progress starts coming in.

In UpdateAppDialog, the Handler's handleMessage lazily creates a ProgressDialog with the R.style.dialog theme the first time a progress message arrives, then calls setProgress with msg.arg1 on every message. The dialog is never shown, though. ProgressDialog in app.core is a plain Dialog with a bar and a percent text, so setProgress only updates views that are not on screen. I will call show() right after construction, inside the null check. That way it is shown once and later messages only update the bar and text. It also means the first message's progress is applied after the window is up. I am not showing it up front when the download starts, because the lazy creation already marks the point where the first real progress arrives.

The dp helper is moving from DpUtil to DensityUtil, so I will switch the import and the 305f width call to DensityUtil.dpToPx, which delegates to dp2px. The ProgressDialog is set non-cancelable, so something still needs to dismiss it when the download completes or fails. I should check whether DownloadTask's callbacks already do this. A test should confirm that the dialog is showing after the first progress message and that repeated messages do not create a second instance.